The phone-number check in onboarding still relies on the old step model. It uses a nullable `OnboardingStep` state, builds an `SmsCodeStep` and calls a static `routeAfterOnboarding` helper. The SMS-verify and resend code now run against the presenter's `Screen` state and its member routing. This file should move to the same model so that the whole onboarding flow builds and behaves as one.

Today `checkRegistration` takes `MutableState<OnboardingPresenter2.OnboardingStep?>`. When the send-code call returns `CodeSent`, it stores an `OnboardingStep.SmsCodeStep` built from the phone number, the registration flag and the send result. When the call returns `SendCodeSuccess`, it calls `OnboardingPresenter2.routeAfterOnboarding(onboardingPresenter, isNewUser = isRegistered)`. The resend code already expects a non-null `MutableState<OnboardingPresenter2.Screen>`, it and `doContinue` read `Screen.SmsCode` fields (`phoneNumberE164`, `isAlreadyRegistered`, `codeSent`), and both call `routeAfterOnboarding` as a member. The state that `checkRegistration` writes therefore no longer matches what the rest of the flow reads.

I'll change the parameter to `MutableState<OnboardingPresenter2.Screen>` and build `Screen.SmsCode(phoneNumber, isRegistered, codeResult)` positionally, in the same order the resend path uses. I'll also call `onboardingPresenter.routeAfterOnboarding(isRegistered)`. The old call labelled this value `isNewUser`, while the new field is named `isAlreadyRegistered`. I pass `isRegistered` unchanged, as the old call did, so the meaning is unchanged, but the member's parameter semantics probably deserve a look. Callers of `checkRegistration` must now pass the new non-null state. A test should check that `CodeSent` produces an `SmsCode` carrying the phone number, the flag and the result, and that `SendCodeSuccess` routes with the same flag.